The app's own web pages can't use the microphone (or camera) inside the app's web views, because every permission request is refused. Pages from the app's own backend should be allowed the devices they ask for. Pages from any other site should still be refused.

Both web views' chrome clients, BridgeWebView and HXJsBridgeWebView, answer onPermissionRequest with a flat deny(). That blocks our own pages from audio capture just as it blocks outside pages. Both classes already decide what counts as "our page" in onPageStarted. There, a copied expression compares the URL's host against each entry of ApiHost.getSyncCookieDomainList() to decide whether to inject the session token. I want the permission check to use exactly the same rule. A third copy would let the two rules drift apart, so I'll put the comparison in ApiHost as a single helper that both onPageStarted and onPermissionRequest call. HXJsBridgeWebView then no longer needs its Uri import.

For the request, I compare the request's origin against that list. On a match I grant the resources the page asked for, and otherwise I deny. A null origin or null URL becomes an empty string. Its host is presumably null and won't match the base URL's host, so it gets denied. The test should check both web views with two origins: an outside site must be denied and the base URL must be granted. It should also keep the existing token-injection check.